In LoginButton, the click listener's onClick and the background task's doInBackground name their parameters arg0, a placeholder that says nothing about what is passed in. Give these parameters descriptive names so the code reads clearly and matches normal Android naming, with behaviour left unchanged.

The inner ButtonOnClickListener implements OnClickListener with onClick(View arg0). The background task's doInBackground takes Void... arg0. Neither body appears to read its parameter. The onClick body goes straight to mFb.isSessionValid(), and doInBackground works out direction from whether mActivity is a SignIn. So the names carry no meaning and only add noise. I'll rename them to v and params, the usual Android names for these two callbacks, so anyone who knows the framework sees at once what each one is.

This is a rename only. It changes no signature types or overrides, and nothing outside these methods can refer to a parameter name, so no other code needs to change. I'm keeping the existing indentation of the doInBackground line so nothing else moves. Before renaming, I still need to confirm that neither body uses arg0 further down, past the lines I'm looking at. No new test is needed, because behaviour is the same. The build compiling and the login flow working as before is enough.